The shared TextView field in BaseDetailsActivity is named aboutComment, but it is bound to the about_recommend view and heads the "about/related recommendations" area. The misleading name confuses anyone reading the detail screens. It should be renamed to match the view it holds, across every detail activity that binds it.

BaseDetailsActivity declares aboutComment among its TextView fields. Both JdDetailsActivity_ViewBinding and PddDetailsActivity_ViewBinding fill that field from R.id.about_recommend and clear it again in unbind(). The Pdd binding even carries a comment warning that the field name and the id differ. The lookup goes by id, so the mismatch has no effect at runtime. It only misleads anyone reading the code. I'll rename the field to aboutRecommend rather than renaming the id, because the id already describes the view correctly and a new id would mean layout changes.

Everything that touches the field has to change in the same step. That includes the declaration in the base class and the assignment and null-out in both binding classes, where the "field '…'" message string should follow the new name. Once the names agree, the Pdd warning comment can go. Other subclasses or code that reads aboutComment, such as setText or visibility calls, probably exist and still need a search. A compile is the real check, and opening both detail screens should show the recommendation header still bound.